The ad setup for list screens is scattered. ConsolesFragment imports AdHelper from lists and passes a screen-specific style constant. Other fragments reach ad helpers in several other packages under different method and constant names. All list fragments should go through the one shared ad helper with the common configuration, so ad behaviour is consistent and there is one place to maintain.

ConsolesFragment currently imports lists.AdHelper. When it builds its RecyclerView, it calls AdHelper.setup with STYLE_CONSOLES, type 1 and false. Other fragments in the project do the same job through helpers in ui, ads, helper and adlayout. Their entry points vary between setup, attach, showBanner, setupList, applyLayout, setupRecyclerView and setupGrid, and each passes its own constant. That is why ad behaviour can drift from screen to screen. The fix is to point every fragment at app.ads.AdHelper and its single setup method, with DEFAULT_CONFIG as the shared configuration. I will not keep a console-specific style on the new helper, because a per-screen constant would bring the divergence right back.

In this fragment the change is just the import and swapping STYLE_CONSOLES for DEFAULT_CONFIG. The layout params, the type of 1, the false flag and the order against setAdapter all stay the same. WallpaperFragment is the odd one: it passes GRID_COLUMNS rather than DEFAULT_CONFIG. Whether that argument really means a column count or a config still needs a look. Once every caller is migrated, the old AdHelper classes can probably be deleted. A test should check that the consoles grid still renders with ads inserted under the default config.